The screen-capture watch's holder keeps the activity as a plain strong reference. This can keep a stopped or destroyed screen in memory as long as the holder lives. The holder should reach the activity only through a weak reference, while the screen told of each capture is still passed in as before.

Right now invoke in Process2 casts holder.first to the Activity and holder.second to the BaseActivity listener. The holder is built by the kind-23 IncludedLayouts constructor, which stores both directly. That holder stays attached to the screen while the job runs, so it pins the activity strongly. I am dropping that constructor and using the existing kind-19 one instead. I am widening its parameters from J7.RequestListener to BaseActivity. It already wraps its first argument in a WeakReference stored in second. The listener then probably goes into third, which I still need to confirm in that constructor.

The watch now reads the activity by calling get() on the WeakReference in holder.second, and reads the listener from holder.third. I chose this over wrapping inside Process2 because the holder itself is what must not keep the activity alive. get() can return null if the activity is already collected, so how the registration path handles a null activity still needs a look. Every caller that built the kind-23 holder must switch to the kind-19 constructor. A test should check that the watch still registers and reports captures, and that the activity is no longer strongly held by the holder.